On the native animation path, ValueAnimatorWrapper.cancelAll() cancels nothing, so platform animations that wrappers started keep running. It should stop every still-running platform animation that a wrapper started, including animator sets. This brings it in line with the compat path, which already clears all running animations.

Today cancelAll() on the native path builds a fresh ValueAnimatorWrapper and cancels its nativeAnimator if it is non-null. The protected constructor leaves that field null, so the branch never fires and the method does nothing. The compat branch works only because nineoldandroids offers clearAllAnimations(). The platform path has no such call, so the wrappers have to keep track themselves of what they started.

I'll keep a static registry in BaseAnimator, since both ValueAnimatorWrapper and AnimatorSetWrapper start platform animators and each of their start() methods has to add to it. Strong references would pin every animator ever started. A set backed by a WeakHashMap lets ended animators be collected. cancelAll() should loop over a copy, because cancel() can fire listener callbacks that might start new animations and change the set while it is being walked. After the loop it clears the set. One edge case is that an animator stays in the set after it ends until it is collected, so cancel() may run on an animator that has already finished. That is probably harmless but worth confirming.

A test should start two native wrappers plus a set, call cancelAll(), and check that each one fires onAnimationCancel and is no longer running.